The private helper that reads the "can we ask for rating" preference in RateMeManager has the unclear name getCanWeAskForRating2, yet the log message in shouldAskForRating already calls it getCanWeAskForRating. Give it a clear name that matches the log, with no change in behaviour.

Right now shouldAskForRating calls getCanWeAskForRating2 twice: once in the log message and once as the guard. When the flag is set, the method returns true only when (currentCount + 1) % 8 == 0. The helper returns false for a null context. Otherwise it falls back to true when the key was never written. The "2" suffix tells a reader nothing, and the log text already uses the plain name. So I rename the helper to getCanWeAskForRating and update both call sites. I leave the body, the modulo check and the comments alone.

The helper is private, so no other class can call it. I still need to check that no other getCanWeAskForRating overload in the class takes a Context, because that would clash with the new name. Nothing should change at runtime. A test can pin this down: a null context gives false, an unset key gives true, and with the flag true a count of 7 returns true while 8 returns false.